The rewarded-video adapter no longer matches the reworked bidding base class or the listener interface it depends on. The fields, hooks and callback names it uses have been renamed or reshaped, so the adapter falls out of step with its siblings and cannot build. Please bring it up to date so that it builds again and reports the same load, show, click, reward, completion and close events as before, through the new API. It should also identify itself as a reward-video source the way the base class now expects. Closing the ad should notify listeners once, not twice.

Today the adapter reaches into its parent through a set of static accessors: `tag`, `sourceName`, `reporter` (an `AdReporter`), `ready`, and the `onShowError`, `onLoadError` and `loadNextAd` hooks. It also calls `getHeaderType()`, `setExtraInfo`, `parseResponse` and `createRewardVideoAd`, and it overrides `getExtraInfo2`. The base class and its collaborators have moved on. The tag now lives in `tagKey`, the one set in the constructor. The source is exposed as `getSource()`. Per-position state is an `AdPositionSnapshot` held in `adInfo`. The loaded flag is `adLoaded`. Error reporting goes through a single `reportError`. So the cause is plain drift: the adapter still speaks the old vocabulary.

I'll keep the static accessor layer and its method names, such as `getReporter`, `getShowReporter` and `getCloseReporter`. Only their bodies and return types change. The anonymous `RewardVideoADListener` calls these helpers everywhere, and renaming them would touch every callback for no change in behaviour. So `getShowSource`, `getSourceId`, `getErrorSource` and `getLoadSource` all return `getSource().getSourceType()`. The status getters return `tagKey`. The reporter getters return `adInfo`. On the snapshot the name accessor is now `getName` rather than `getTagsName`. In `reportLoadError` the message uses `getSource()` in place of `getHeaderType()`. The constructor builds `tagKey` from `getAdType()` now that `getAdPositionType()` is gone.

Errors need care. `logError` and `notifyError` used to route to two separate hooks, one for show and one for load. Both now land in `reportError`, so the base class can no longer tell them apart from the hook itself. Whether that matters depends on how the parent uses it, and it still needs a look. `reloadAd` maps to `resetState`, which probably just clears state and does not start a new load the way `loadNextAd` did. I need to confirm that no caller relies on an automatic reload.

The listener interface has renamed `onReward` to `onAdReward` and `onVideoComplete` to `onVideoEnd`, and the adapter follows. On close, it currently fires `onAdDismissed` on the dismiss callback and then `onAdClosed` on the ad listener. Those probably point at the same listener, which means two notifications. I'll drop the dismiss call and keep `onAdClosed`, along with the `setMessage` on the close reporter. The `getDismissCallback` accessor stays, though nothing in the close path uses it any more.

Beyond the renames, the base now wants each adapter to declare its source category, so I'll add that override and return the reward-video value. `getExtraInfo2` becomes `getAdInfo`, still backed by `getExtraInfoJson`, which now calls `extractJson`. `isAsync` no longer overrides anything in the parent, so its annotation has to go, but the method stays and still returns true. The factory call becomes `createRewardVideoAD` with `posId`. I need to check that `posId` is the variable actually in scope at that point, and that it holds the same id `positionId` did. Otherwise the ad loads against the wrong slot. Other adapters built on `BiddingRewardAd` will probably need the same treatment.

A test should drive each `RewardVideoADListener` callback against a fake listener. On load, the test should check that `adLoaded` becomes true and that `handleExtraInfo` receives the SDK's extra info. A reward should produce exactly one `onAdReward`. Video completion should produce `onVideoEnd`. A close should produce a single `onAdClosed` with no separate dismiss event. The test should also pin down that the declared source category is reward video, and that `reportLoadError` sends the loss notification only when `ad` is non-null.